The checked-row field in AudioSeAdapter is named `se`, which tells a reader nothing. The same cryptic name appears in the other list adapters. The index should get a descriptive name so the selection logic reads clearly, with no change to behaviour or to the public `setSe` method callers use.

AudioSeAdapter keeps the checked row in a private int `se`, which starts at -1, meaning nothing is checked. In convert it compares `se` with the position. If they match it shows the checked icon; otherwise it shows the unchecked one, and that reset is what stops recycled holders from keeping a stale mark. `setSe` only stores the value, and the caller still has to refresh the adapter. The name `se` hides all of this, so I'm renaming the field to `selectedIndex` and giving the setter parameter the same name.

I'm keeping the public method name `setSe`. Other code probably calls it, and renaming it would pull call sites into what should be a purely internal cleanup. The -1 default and both icon branches stay exactly as they are. MusicDownloadAdapder and VideoListAdapder use the same `se` pattern, so I'll rename theirs the same way for consistency. No new test is needed. The existing behaviour should still hold: setting an index and refreshing checks only that row, and the default of -1 checks none.